On the filter result list screen, if a pull-to-refresh happens while a "load more" request is still in flight, the late reply is still applied afterward. Rows from an older page can be appended to the freshly reset list, and a late error decrements the page counter. The wanted outcome: once the list is reset, replies from requests made before the reset are ignored, so paging stays correct.

Right now the load-more handler increments `page` and posts a runnable that calls `filterResultListServer.getFilterResultList(page+"", ...)`. Its `data` callback always calls `filterResultListAdapter.loadComplete()` and then handles the rows, and its `error` callback calls `loadComplete()` and decrements `page`. The refresh path resets the list, sets `page = 1`, and stops the spinner. Nothing ties a reply to the list state it was requested for. So a load-more reply that arrives after a refresh is applied to the new list: its rows land after page one, and an error knocks `page` down to 0, which breaks the next load-more. Also, `page` is read inside the posted runnable, so it is not a stable key for a request.

I plan to keep a generation counter, `listVersion`. It goes up in the same place the refresh sets `page = 1`. The load-more handler captures it into a final local before posting. Each callback returns early when the captured value no longer matches. I prefer this to comparing `page`, because both paths write `page` and it can hold the same value again. Stale replies also skip `loadComplete()`. That seems right, since the reset has probably already put the adapter back into a fresh load-more state, but it is worth checking. I'm assuming callbacks run on the main thread, so a plain int is enough. That needs a quick look at the server class. A test should start a load-more, trigger a refresh, deliver the old reply, and check that neither the rows nor `page` change, whether the reply is data or an error.